The model class for a series category is called SeriesEntry, even though it holds one category from get_series_categories along with that category's series. It sits next to VodEntry and ListEntry, which really are single items, so the name misleads anyone reading the series screens or SessionState. The same problem affects movie and catch-up categories. Series, movie and catch-up category types should be named as categories, and their holder lists in SessionState should be named to match. Behaviour must not change.

In the tablet/TV series screen, TvSeriesOneActivity copies SeriesEntry.items into its categories vector. It builds a label for each one from the name plus the size of its series vector. showCategory then reads the chosen category's name and series. Each of these objects is a category with id, name, parentId and a list of VodEntry. Calling it an "entry" next to VodEntry and ListEntry makes it easy to confuse with a single series. The class itself is being renamed to SeriesCategory, so this file has to follow.

I'm doing a straight rename rather than adding an alias or a subclass. Keeping both names would leave the confusion in place. The rename touches the import, the field type of categories, the loop variable in onCreate, the local in showCategory, and the class comment that mentions the static items list. Fields and methods on the class (items, name, series, fromJson) keep their names, so every call site only changes the type name. The phone screen, TvSeriesMobileActivity, needs the same edits. SessionState's seriesList becomes seriesCategoryList, and its movies becomes movieCategories. Any other reader of those fields or of SeriesEntry still needs a check, probably HomeActivity, which fills the lists.

No logic changes here, so a compile is the main check. A quick test should confirm that the category labels still show the name and series count, and that picking a category still fills the series grid with the same items in the same order.